The fullscreen setup in MainActivity passes a bare number to setSystemUiVisibility on API 19 and later, so nobody can tell which system UI flags are meant without looking them up. The LinearLayout params helper also names its weight argument "Width", and its doc comment repeats that name, which suggests it controls width. Both should read clearly. Runtime behaviour on every API level, and the helpers' results, must stay exactly the same.

On SDK 19 and above, onCreate calls setSystemUiVisibility(4358). Broken into View constants, 4358 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). OR-ing those named constants gives the same value and states the intent: sticky immersive mode with nav and status bars hidden. The branch is already guarded by SDK_INT >= 19, so referencing constants introduced at 19 is fine there. I am leaving the SDK 12–18 branch and its literal 8 alone, because this cleanup only concerns the immersive flags.

In aX_MALinParams the float argument is passed as the LinearLayout layout weight. The name "Width" is misleading, so I'm renaming it to weight and fixing the doc comment to match. The sentinel check stays the same: exactly -1 means no weight, and anything else, including 0, goes to the three-argument constructor. The rename cannot break callers because Java binds arguments by position, though it is probably worth a quick grep in case the name appears in comments elsewhere. aX_MARelParams just drops its temporary variable and returns the new RelativeLayout.LayoutParams directly. A test should check that the combined flag expression still equals 4358, and that aX_MALinParams gives weight 0 for a passed 0 and the default for -1.